The login screen talks to Google Play services through classes and members with opaque names like d_2, a_2, i_2, b() and a(int). So do location tracking, Google sign-out and the compass home screen. You cannot tell which callback is "connected" and which is "connection failed". You cannot tell which builder field is the client id. The pending-intent flag is a bare number. The login activity should use the readable Play services names for its API client, its builder and its callbacks, and should behave exactly as it does now. This matters because nobody can safely maintain the phone-number hint flow as it stands.

LoginActivity implements View.OnKeyListener, d_2.b_2 and d_2.c_2, and holds a d_2 field called googleApiClient. In onCreate it builds that client with a d_2.a_2 builder. It registers itself through gsoClientBuilder.a(this) and wraps itself in c.e.a.d.e.l.j.i_2. It sets fields i = 1, j = this and h = the wrapper. It adds c.e.a.d.b.a.a_2.e through a() and calls a() again to build. The callback b(Bundle) requests a phone-number hint once, guarded by hintRequested. a(c.e.a.d.e.b_2) and a(int) are empty. None of that can be read without knowing the mapping in my head.

The mapping follows from usage. The overload that takes a Bundle is the connected callback. The one that takes an int is connection-suspended. The one that takes the result object is connection-failed. The builder fields line up with clientId, connectionFailedListener and lifecycleActivity. That fits the Preconditions message "clientId must be non-negative" checked right before them. The wrapper is LifecycleActivity. Inside the hint flow, client.a(api) fetches the client and client.e() supplies the context, so they become getClient and getContext. The literal 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. Writing the constant documents it and keeps the value the same.

I rename rather than rewrite. One option is to drop the GoogleApiClient path and move to the newer Credentials client API, since the code already builds the PICKER intent by hand. That would change runtime behaviour, and the point here is readability only. So the hand-built intent and HintRequest stay as they are, along with CredentialPickerConfig(2, false, true, false, 1), request code 2000 and the ignored launch failure. The c.e.a.d.b.a.a_2 references also stay: the API key, the .a lookup and its .E options. I have no readable counterpart I'm confident in, and renaming them would be guessing.

The builder fields must map exactly. If connectionFailedListener or lifecycleActivity were swapped, the client would likely still build but lose its auto-manage behaviour. The hintRequested guard in onConnected still fires only once per instance, even across reconnects, as the comment says. The empty onConnectionFailed and onConnectionSuspended must stay empty. I also drop the import of c.e.a.d.e.l.d_2 and add ConnectionResult, GoogleApiClient and LifecycleActivity.

Other classes use the same d_2 interfaces, so they have to move in step. Otherwise the interface names the compiler sees diverge. LocationTracker implements the connection callbacks and drives connect, isConnecting, isConnected and enqueue. GoogleLoginActivity reads the sign-out client's g field as an API client. CompassHome does the availability check. Each needs the same readable types. Anything in the project that still implements d_2.b_2 or calls b(Bundle) directly probably needs a look too, so no stale callers remain.

Tests have little to hook into beyond behaviour. A check should confirm that onConnected launches the picker intent only on its first call and does nothing on later calls. It should also confirm that the pending intent is created with FLAG_UPDATE_CURRENT and request code 2000. A build check should confirm that LoginActivity is accepted as both ConnectionCallbacks and OnConnectionFailedListener. Beyond that, running the login flow on a device should still show the phone-number hint picker.